Showing a meeting dialog with a content view fails when that view is still attached to a parent. Reusing the same view, or showing the dialog again after dismissal, can crash with "child already has a parent". The dialog should show the content view reliably in these cases.

SimpleBaseDialog builds an AlertDialog.Builder with the title, then hands contentView to builder.setView if one is set, or falls back to setMessage. When contentView is still attached to a parent, probably the layout of an earlier dialog or a view the caller inflated into a container, the framework refuses to add it to the new dialog's layout and throws. The builder makes no check on the parent before the view goes in.

I'll detach the view first: if contentView.getParent() is a ViewGroup, I remove it from that parent and then call setView. An instanceof check is enough, and it also passes over a null parent. Re-inflating or cloning the view would drop the caller's state and listeners, so detaching is the better choice. This needs the ViewGroup import. The message path does not change. A test should show the same dialog twice with one contentView, and also show a view that is already in another layout. Both should display without an exception.